The scenic-spot panel no longer builds. It refers to the offline map download dialog, which has moved to the dialog package, without importing it, and it wires the dialog's download callback through an interface name the dialog no longer offers. Fix it so the panel compiles and the download button still starts the offline map download.

ScenicSpotAirMgr builds an OfflineMapDownDialog in its constructor, right after it sets up the offline DownloadManager. It registers a callback on the dialog through setDownloadListener, passing an anonymous OfflineMapDownDialog.ClickListener whose click(View) calls startDownload(). The dialog class now lives in com.braritor.map.dialog, probably moved as part of a wider reorganisation, and this file has no import for it. Its listener interface is now named OfflineMapDownDialog.DownloadListener, so both the bare class name and the nested ClickListener reference fail to resolve.

I'm adding the import for com.braritor.map.dialog.OfflineMapDownDialog and switching the anonymous class to DownloadListener. I keep the click(View) override unchanged, which assumes the renamed interface still declares that exact method. I need to check that in the dialog class. I should also search for other users of the old ClickListener name. A quick test: open the dialog, press its download action, and confirm startDownload runs and offlineDownloader begins fetching.